In the swipe-right-answer lesson game, the progress bar never fills from answers alone. With six fragments each correct answer adds 16, so six correct answers stop at 96. The bar only reaches 100 when the lesson-finished signal arrives. The game also plays its correct and wrong answer sounds even when the user has turned sound effects off. Progress should climb evenly to 100 after the last correct answer. Answer sounds should respect the user's sound-effects setting. The screen should also stop leaking its receivers and media players once it goes away.

Right now `progressIncrementValue` is computed as `100 / totalFragments`. The division happens on integers before the result widens to float, so six fragments give a step of 16. Six correct answers then land on 96, and only `lessonFinished` pushes the bar to 100. A `totalFragments` of 0 throws ArithmeticException. I want the division done in float instead, so the step for six becomes 100/6 and the last correct answer lands on 100. With a zero total the float division gives an infinite step rather than a crash. That is still odd, but it no longer kills the fragment. How the progress value is clamped downstream probably still needs a look.

Both answer branches call `MediaPlayer.create(...).start()` directly. That ignores the user's preference, and each answer leaks a player because nothing ever releases it. I'll route both branches through one helper. It reads the "sound_effects" boolean from the "basic_info" shared preferences, defaulting to true so existing users keep hearing sounds, and returns early when the flag is off. Otherwise it creates the player and releases it in an OnCompletionListener. That covers both the setting and the leak with a single code path.

The fragment registers `lessonFinished` and `updateLevelProgress` on `broadcastManager`, but I don't see where it unregisters them. I'll unregister both in `onDestroyView` before calling super, so a destroyed view no longer receives progress broadcasts.

The existing LessonGamesATest asserts a progress of 16f after one correct swipe with six fragments. That expectation has to become 100f / 6. A test should pin down this exact fractional step, so a return to integer division gets caught. Ideally a test would also check that the bar reaches 100 after all six correct answers.